The ChatWithSupport screen composable, like several other screen entry points, requires the concrete ResultBackNavigatorImpl from compose-destinations as its parameter. That ties screens to a library implementation class. They should accept the library's public result-back navigator interface instead, so any conforming navigator can be supplied.

Right now ChatWithSupport takes a resultBackNavigator typed as ResultBackNavigatorImpl<Unit> and imports that class from com.ramcosta.composedestinations.result. The body only needs to navigate back, possibly with a result, so depending on the concrete Impl is stricter than necessary. It couples the screen to an implementation detail of the library, and it makes a fake harder to pass in previews or tests. The fix is to type the parameter as the ResultBackNavigator<Unit> interface, which keeps the generic argument unchanged.

The same pattern appears across the other screen wrappers, including Locations, LocationSettings, RequestCall, PdfViewer, SignUp, CreateNewPassword, IrsDocImagePicker, IrsDocReview and AddPhoneNumber. Each should move to the interface and keep its type argument, whether that is Unit, Boolean, String, Any or a star projection, along with its nullability. I still need to check that every call site passes something satisfying the interface, and that no body calls a member that exists only on the Impl. The main thing to confirm is that the project compiles.